The solar dashboard view model does not compile against the rest of the app. Its flows, scope, sharing strategy, initial value and today's date are typed with unclear placeholder classes instead of the kotlinx coroutine and datetime types. It imports the selection repository from a package where that class no longer lives. It uses energy-unit constant names that have since been renamed. The shared aggregation and energy-state code also needs to get the per-period history repositories from this view model, and today it cannot. I want it to build cleanly and supply those repositories, without changing dashboard behaviour.

Right now the view model declares energyFlow and prilaRiaFlow as Q_2 and yearFlow and totalFlow as V_2. The constructor types its scope as m2.a_2, the sharing strategy as f0_2 and the initial value as w_2, and it takes today's date as Y9.w_2. It is unclear what these names mean to any other file. The neighbouring code already works in real types: the combine lambda and SelectDateLambda use kotlinx.datetime.LocalDate and CoroutineScope, and the weather combiner now uses TimeZone, LocalDate and kotlin.Pair. So this file is the one that is out of step.

The fix is to give each value the type it already has. The energy and PV-id flows are plain Flow. The year and total flows come out of the stateIn-style call Q9.s_2.x, so they are StateFlow. The scope from c0_2.h(this) is a CoroutineScope, d0_2.a is a SharingStarted, the shared initial value is a Map, and DateTimeFormats.today() yields a LocalDate. I'm keeping the call sites as they are and only correcting the declared types, because the behaviour is right. Both SwitchableFlow instances (mode 0 for total, 1 for year) keep sharing one strategy and one initial value. I need to check that Flow and Map resolve from the existing imports. The convertQuantities helper already takes a Map, so Map is probably fine, but Flow still needs a look.

Three references point at names that have moved. SelectionDataRepository now lives in app.chart, next to MonthViewModel, so the import under selection has to change. EnergyUnits.PREFIX_UNITS is now prefixUnits, and EnergyUnits2.WATT_HOUR is now wattHourUnit. These are pure renames: convertQuantities still converts every value to the largest prefix unit, and zeroQuantity stays zero in watt-hours. I'll grep for any other users of the old names, since the project only builds once all of them are updated.

The larger need is that AggregationFlowBuilder and EnergyStateCollector read history through an ElroTecDataSources abstraction, with one source per period. Instead of passing four repositories into each of them, the view model can implement that interface and return the repositories it already holds. I'm not adding a separate adapter object, because it would only forward the same four fields.

The mapping is shifted by one, and that is the edge case to get right. getDay returns monthRepository, getMonth returns yearRepository, getYear returns totalHistoryRepository, and getTotal returns totalAggregateRepository. This matches how the combine lambda loads data. For the default day selection it loads only monthRepository. For MONTH it loads month and year. For YEAR it loads year and total history. For TOTAL it loads total history and total aggregate. Each period's chart is built from the next-coarser history, so a naive day-to-day mapping would be wrong. The lambda also reads the repositories, loadingJob and refreshState directly, so those have to stay publicly reachable on the view model.

A test should check that each of the four getters returns the exact repository instance passed to the constructor, in the shifted order above. It should check that yearFlow and totalFlow are StateFlows whose value starts as the shared initial map. It should also check that zeroQuantity is zero watt-hours. A smoke test that builds the view model and confirms the selection is set to today would catch any remaining mismatch in the date type.